Several UI test classes each define the same private helper that reads a view's text by name. It looks the view up on the device and returns its text as a string, or null when no text view of that name is shown. Likewise, some tests wrap the screen-arrival check in private one-liners. These copies can drift apart and clutter each test.

The tests should share a single way to read a named view's text from the app device, written like the existing shared device helpers. Test behaviour and assertions must stay exactly as they are.

In this test class a private `text(id)` casts `device.find(id)` to a `TextView` and returns its text as a string, or null if the found view isn't a `TextView`. The same line appears in `PromotionTabTest` and `AddressBookTest`, also as a private member. Other tests already use shared extensions on `AppDevice` from the payment test package: `on`, `seedAddress`, `step` and `texts`. `texts(id)` reads texts off the `screen()` dump. Reading a single view's text goes through `find` instead, and no shared helper does that yet, so each class keeps its own copy.

The need is plain duplication. Keeping one definition means the null-on-missing rule is decided once. Any later change, such as trimming or handling a non-`TextView`, happens in one place. I'll make it an extension, `AppDevice.text(id: String)`, next to `texts` in the payment helpers file. The body stays the same and gets a short doc comment saying it returns null when nothing is shown. It goes there, not into a base test class, because `on` and `seedAddress` already follow that pattern and the tests hold `device` as a field rather than inheriting from anything. A base class would force a hierarchy on classes that don't need one.

In this class I drop the private `text` and import the new extension. Every call becomes `device.text(...)`: the awaits on `txtFinalPrice`, `txtStaffValue` and `txtTotalPaymentValue`, the captured `before` price, and the retry loop around the staff stepper. The `inside` and `stepper` helpers are left alone because they are specific to this test. One naming hazard needs a check. Inside `await` lambdas, an unqualified `text(...)` might still resolve if the lambda's receiver were an `AppDevice`. Writing `device.text` explicitly avoids relying on that, and it matches how `device.on` and `device.tap` read in these tests. I'll also check whether the `TextView` import here is still needed by anything else. If it's only used by the old helper, it goes, the way it does in `PromotionTabTest`.

The same cleanup covers the other copies. `PromotionTabTest` and `AddressBookTest` lose their private `text` and import the extension. `AccountJobsTest` has a private `on(activity)` that awaits on the current activity's simple name. It can switch to the shared `on` from the payment package, though I still need to confirm that the shared `on` has the same semantics. `PaymentMethodsTest` wraps `device.on(name)` in a private `on`, which adds nothing, so its calls become `device.on`. That class also has its own `text(...)` calls, used in assertions like the bank account number. Those return a non-null string there, since `.matches` is called on the result. That makes it a different helper, so I'll leave it in place and not change it to the nullable one.

For edge cases, the semantics of the shared version must equal the old private ones exactly. `find` returning null, or a view that isn't a `TextView`, both give null. Comparisons like `device.text("txtFinalPrice") != before` and `?.startsWith("Rp ") == true` depend on that nullability, so a non-null or throwing variant would change how the awaits behave while screens load.

No new test is needed. The existing tests serve as the check: the prices Rp 410.000, Rp 60.000, Rp 145.000, Rp 290.000 and Rp 325.000, the voucher and news titles, and the address titles should all still pass unchanged. The whole test source set must also compile with the duplicates removed.